In the image select binding, the local that holds the selected-count text's title is named modelNameModelNullString. The name describes how the value is built, not what it is, which makes the binding hard to read. Related bindings are getting the same cleanup. I want this one to use a name that says what the value is. Behaviour must not change.

In executeBindings the local modelNameModelNullString is set only when the 0xa bits are dirty. It holds the gallery string when modelNull is true and modelName otherwise. That value is then passed to TextViewBindingAdapter.setText on selectedCountText. It is the folder title shown in the header, so I'll rename it folderTitle. The existing comment about falling back to the gallery label already reads naturally with that name. The variable's declaration, the assignment and the setText call all have to change together.

This is a pure rename. The flag masks stay as they are: 0xc for the drawable-end update and 0xa for the text. The null default when the text bits are clear also stays, and so does the unconditional executeBindingsOn(toolbarPick). I'm not restructuring the ternary or merging the two textDirtyFlags checks, because that would turn a rename into a logic change. The sibling bindings, such as the toolbar, tools and preview bindings, are getting matching renames alongside this one. A test only needs to confirm that the text is "gallery" when there is no folder and the folder name otherwise, and that it still updates only when the 0xa bits are dirty.